Several Robolectric test classes, including ZoneTest, label their doc comments and inline comments with journey codes such as J33, J35–J37 and J38. Their screenshot names carry the same codes, for example "j39-explore" and "j40-scores". Nobody reading the tests can decode these numbers. The comments and screenshot names should describe the feature the test covers, with no opaque codes.

In ZoneTest, the class Javadoc opens with "J35–J37:". The avatar tap in the zone test carries a "J33:" comment. The doc on aPostJoiningAnActivityShowsInTheLatest starts with "J38:". Each comment already describes the behaviour in words: the 社区 tab, the writer's avatar opening their zone, joining an activity closing the post and activity screens. So the J-number prefix adds nothing a reader can use. I'll drop the prefix, keep the wording, and capitalize the first word where it now starts the sentence. I won't invent replacement identifiers, since the prose already says what is tested.

The same codes appear across the suite. ActivityTest, ExploreTest, HealthTabTest, AcademicRecordsTest and HealthQaTest get the same comment cleanup. Their Tap.png screenshot names also carry codes like "j45-devices" and "j49-habits", so those become descriptive names such as "explore", "health-tab-devices", "academic-scores" and "health-qa-ask". Renaming the screenshots probably changes the output file names. Anything that looks those files up by their old names needs a check. No test logic or assertion changes, so the existing tests should still pass unchanged. A search for the remaining "J" and "j" codes will check whether the sweep is complete.